The CommentListReq protobuf bean does not work against the standard protobuf-java runtime. Its static setup builds the file descriptor from a single empty string, so there is no schema for the message. It also calls runtime methods and overrides hooks by short, unclear names such as q, l, e, m, J, I and O, which the stock library does not have. The class should compile and run on the real API: a proper descriptor for the comment-list request (PageNum, TopicId, PageSize, CommentId) and working parse and serialize paths. Other network beans need the same treatment.

Today the static block in CommentListReq sets descriptorData to a one-element array holding an empty string. It passes that to Descriptors.FileDescriptor.q. It then takes message type zero through getFileDescriptor().l(). An empty descriptor string cannot yield a message type, so building the FieldAccessorTable for the four fields PageNum, TopicId, PageSize and CommentId cannot work. The rest of the class has the same naming problem. The assigner overrides a(root), the parser overrides m(input, registry), and the stream constructor reads with input.J(), input.I() and input.O(tag). The static parseFrom overloads call PARSER.c, b, a and g. None of these names exist on the standard protobuf classes, so the class fails against the real runtime.

My fix is to map each call to its real protobuf-java name, inferring which one is meant from how it is used. The assigner hook becomes assignDescriptors, q becomes internalBuildGeneratedFileFrom, and l becomes getMessageTypes. The accessor-table call e becomes ensureFieldAccessorsInitialized. The parser hook m becomes parsePartialFrom, both where it is declared and where the builder's mergeFrom calls it. In the reading loop, J becomes readTag, I becomes readStringRequireUtf8 (all four fields are strings on tags 10, 18, 26 and 34), and O becomes skipField. The four static parseFrom overloads taking ByteString or byte[], with or without a registry, all call PARSER.parseFrom.

The empty descriptor string is a separate problem from naming. I don't want to hand-write a serialized FileDescriptorProto inline in every bean. Instead I'm pulling it from a shared source keyed by message name, MessageSchemas.descriptorData("CommentListReq"), the same pattern TransAudioSynthesisRes uses. That gives one place for schemas. That helper, and its entry for "CommentListReq", still need a look to confirm the data matches the four field names in the accessor table, since the table binds them by name.

I'm also deleting the bridge methods with the _2 suffix: build_2, buildPartial_2, getDefaultInstanceForType_2, clear_2, mergeFrom_2 and clone_2 on the builder, plus newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 on the message. They carry @Override, but nothing in the standard superclasses declares them. Once the class extends the real GeneratedMessageV3 they are compile errors, and the covariant returns of build(), clone() and the rest already cover what they were standing in for.

One edge case is the unknown-field path. When a tag matches none of the four cases, skipField has to return false for an end-group tag so the loop ends, and the existing done flag already handles that. Another is mergeFrom: on InvalidProtocolBufferException it takes the unfinished message and rethrows through unwrapIOException. That path only works if the renamed parsePartialFrom is what the builder calls, so both places must change together. The same renaming applies across the other network beans, such as TransAudioSynthesisRes, ClickFabluousAvatarsRes and WebSocketRes, including readMessage for nested messages. Those need to move in step so the module compiles as a whole.

A test should build a CommentListReq01 with all four strings set and serialize it. Parsing it back through each parseFrom overload should give equal field values. A payload with an extra unknown field should still parse, with the unknown field skipped. Finally, the test should check that descriptor.getFields() lists the four names in tag order, which shows the shared schema data and the accessor-table names agree.